ProjectSubmissionUtils is a helper for building project submission requests, yet it also poses as a media extractor sink with empty callbacks that throw every track's samples away. That role does not fit the object and may confuse readers. The helper should cover only submission logic.

Today ProjectSubmissionUtils implements ExtractorSink. It overrides endTracks and seekMap as no-ops, and track returns a DiscardingTrackSink for every id and type. Nothing in the submission helpers, such as buildSubmissionRequest or hasExistingSubmission, uses those callbacks. So the interface ties a utility object to extractor types it has no use for. I want to drop the supertype and the three overrides and leave the submission functions alone. Keeping an inert implementation "just in case" would mislead anyone reading it, and moving the discarding sink into another object gives nobody anything.

Before I remove it I need to search the project for places that pass ProjectSubmissionUtils as an ExtractorSink. Those would break at compile time, and they may be some of the other files changing alongside this one. Imports of ExtractorSink, TrackSink, DiscardingTrackSink and SeekMapping probably become unused and should go. A compile check that the object no longer satisfies ExtractorSink is enough to prove the cleanup. Any existing submission tests should keep passing unchanged.